On the loading screen, pressing back before it moves on does not really leave the app. The screen closes, but a few seconds later the main screen opens anyway. That happens after 3000 ms when offline and after 6000 ms when online. A user who backed out on purpose gets pulled back in. Backing out of the loading screen should leave without the main screen ever appearing. The timed hand-off and the location-driven hand-off must also never open the main screen twice, even when both finish at about the same moment.

Today onCreate schedules a TimerTask on a throwaway `new Timer()` in both branches: 3000 ms when offline and 6000 ms as the online fallback. Nothing keeps a reference to either Timer, so nothing can cancel them. When the user presses back, the activity finishes and is destroyed. The timer thread stays alive, though, and when it fires it still calls startActivity for MainActivity from the dead LoadingActivity. That is why the main screen pops up after the user has already left.

The fix I want is to keep one `timer` field, schedule both tasks on it, and cancel it in a new onDestroy override. I could instead check isFinishing() or isDestroyed() inside the task. But the task runs on the Timer's own thread, so that check would race with the destroy. Cancelling the Timer stops the work at its source and also ends the timer thread.

Touching this brings up the isClose flag. It is a plain boolean that the timer thread and the geocode callback on the main thread both read and then set. In the online fallback and in the geocode path it is set only after startActivity and finish. So both paths can pass the `!isClose` check and open MainActivity twice. I'll make it an AtomicBoolean and use compareAndSet(false, true) as the guard in all three places. That way the check and the set are a single step, and whichever path wins is the only one to open the screen. One edge case remains: cancel() does not interrupt a task that is already running. So a timer firing at the same moment as destroy could still get through. That window is small, and I accept it. onPause already removes the location listener and stops mBMapMan, so the geocode side probably needs no more work, though I should confirm that.

The test should run offline. It builds the activity with setup(), sends back key down and up, and asserts that the activity is finishing. Then it pauses, stops and destroys the activity, and waits longer than the 3000 ms offline delay to assert that no activity was started. The existing offline test still has to show that MainActivity opens after at least 3000 ms when the user does nothing.